In AllTreeAction, the tree-building code casts `person.getOrgList().get(0)` to `Org` even though the list already gives back `Org` elements. The cast is redundant and adds compiler or IDE noise. It should be dropped wherever it appears, and tree behaviour must stay exactly the same.

Two places take the person's first org to pick the starting node of the cust2 tree: `getCust2Tree` and the `"group_cust2"` branch. Both read `person.getOrgList().get(0)` with an explicit `(Org)` cast. Each then climbs to the parent when that parent exists and is not the top org from `getTopOrgs()[0]`. Removing the cast only compiles if `getOrgList()` returns a list typed as `Org`. I assume the person API was made generic elsewhere. That is why the cast now reads as redundant, and I should confirm the return type before relying on it.

The fix is to delete the cast in both spots and nothing else. The parent check and the `bigId` comparison stay exactly as they are. An empty org list still throws on `get(0)`, as it did before, and I am not changing that here. Behaviour should not change at all, so no new test is needed. If a test is wanted, it would check that the cust2 tree starts at the same org for a person whose parent org is the top org and for one whose parent is not.